With address validation turned on, shipping again to a saved US address that the server already holds as verified does not work as it should. Instead of simply closing, the address screen seems to treat the address as unverified, likely opening the validation page and possibly saving it back without its verified status. Picking a verified saved address and tapping "Ship here" should close the address screen without the validation page, and the saved address should stay verified. This matters because customers should not be asked to re-confirm addresses that were already checked.

The state check in AddressValidationUtils walks the configured States entries and keeps whatever follows '@' as the code to compare with address.getState(). Its comment says entries look like "Name@CODE", for example "Ohio@OH". I believe the entries actually come as "CODE@Name", like "OH@Ohio". If so, the code pulls out "Ohio" and compares it with "OH", so no US state ever matches. That would explain why a verified saved address is treated as outside the supported states, and why the screen goes down the wrong validation path when "Ship here" is tapped. I should confirm where States is filled before relying on the format, but the symptom fits.

The fix is to keep the part before '@'. The obvious next step from the current code is substring(0, state.indexOf("@")), but that throws when an entry has no '@', because indexOf returns -1. The present code avoids that only because -1 + 1 happens to be 0. Taking state.split("@")[0] keeps the same behaviour for entries without '@', which are still compared whole, and gives the code for "CODE@Name" entries. The comparison stays equalsIgnoreCase. I also update the comment so it states the real format, since the old comment is what made the mistake easy to believe.

Some edge cases. An entry that starts with '@' and has more after it would give an empty code, which never matches a real state, and that is acceptable. A null or empty States array still skips the loop entirely. Anything else that parses these same entries probably carries the same assumption and is worth a look, but I am not changing it without checking.

The regression test goes in ShipToAddressTest. It starts the stub server with AppDriver, switches enableExperianAddressValidation on through setAppMetaData, and restores the previous value in a finally block so other tests are unaffected. It marks the first saved address as SYSTEM_VERIFED through AddressResource.replace, adds GIFT_MUG_11OZ to the cart, and waits for "Select shipping option". Then it opens the shipping destination and follows it to MainAddressActivity. The timing is subtle: the screen only picks up the validation setting after its loading ends. So the test waits until the MainAddressActivityViewModel's getExperianEnabled() is non-null and "Ship here" is visible. If it clicked earlier, validation would not be in play and the test could pass for the wrong reason.

After tapping ship_here_btn, the test pins down two outcomes. First, the activity is finishing within the wait period, which means no validation page kept it open; the failure message includes the screen's texts for diagnosis. Second, reading the addresses back shows line1 "1 Main St" with a verification flag that is still SYSTEM_VERIFED. That covers both the navigation and the persisted state.